When the sweep countdown in PassGateKillGeneralSweepView runs out, the end-of-sweep notification is sometimes never sent. This happens if the timer tick jumps past exactly zero. Players should always get the end handling once time is no longer positive, even when a tick skips zero.

The countdown handler formats the remaining minutes and seconds while time is positive. Otherwise it drops into an else branch, which only sends message -6801 to the main thread when time equals 0 exactly, and only if no manual CD clear happened (isClearCd). If a tick arrives late and time goes straight from positive to negative, the branch stops listening and the end message is lost. The sweep view then never learns the sweep finished.

The smallest fix is to widen the check to time <= 0, so the first non-positive tick triggers the notification. Since that is the first tick to reach the else branch, the message should still go out only once. I'll confirm listening actually stops in that branch so later negative ticks can't resend it. The isClearCd guard stays as it is. A test should feed a tick sequence that skips zero and check -6801 is sent exactly once. It should also check the message is not sent when isClearCd is set.